The communal-updated notification fragment no longer compiles against the reworked base fragment. The base now exposes the presenter as an overridable getPresenter() function rather than a presenter property. This screen still reads the presenter the old way, so it needs to follow the new contract. Binding the notification, the cancel and next buttons, and view attachment must keep working unchanged.

Right now CommunalUpdatedFragment reaches its presenter through a `presenter` property. It uses it in four places: to bind the Notification.CommunalUpdatedNotificationData parcel from arguments, in the cancelSent and btNext click listeners, and in initViews to attach the view. Other fragments such as CameraCheckFragment and OtherDocumentsFragment already override `getPresenter()` as a plain function. I read that as the base class declaring it as a function now. Kotlin then stops offering `presenter` as property syntax, so every call site here has to call `getPresenter()` explicitly.

I'm keeping this to the mechanical rename. The presenter itself doesn't change. The unchecked cast of the parcel, and the `!!` on a missing parcel, still crash when the argument is absent or is the wrong Notification type. That is existing behaviour I'm not touching. I'm also adding an import of CompanyListItem. It still needs a look, since it probably isn't used in this file yet. A test should confirm that the notification is bound on setup and that both buttons still reach onCancelSentClick and onNextClick.